The order history screen no longer lines up with the libraries and interfaces it uses. It refers to support-library and analytics classes through short, unclear names that do not resolve against the published packages. Its request-callback methods also do not match the names the shared callback interface now uses, so the overrides fail. The screen should build against the real support and analytics libraries and implement the callback interface under its current method names. Tab colouring, the order-history tracking event and error handling must behave exactly as they do today.

Right now this activity imports `android.support.v4.app.o` and `com.d.a.n`. The pager adapter extends `o`. The tracking call goes through `com.d.a.a_2.a(context).a(event, (n) null)`. The tab listener is registered with `tabLayout.a(new TabLayout.c_2() { a(Tab) ... })` and reads `tab.e` to get the index. It is unclear what these short names are supposed to be, and the sibling screens refer to the library types the same way. The callback overrides are `onRequestResult`, `onRequestError` and `onNoInternet`. Because they are marked `@Override`, they stop compiling once the interface uses other names.

The sibling screens give me the mapping. InformationActivity is moving to `addOnTabSelectedListener`, `OnTabSelectedListener`, `getPosition()` and `FragmentPagerAdapter`. ActiveOrderActivity is moving to `onActionResult` and `onAction`, and to the Segment `Analytics` and `Properties` types. RegistrationActivity also moves to `onActionResult`. So here the three overrides become `onActionResult`, `onActionError` and `onAction`. I should still check the ActionCallback declaration to confirm the error method is `onActionError` with the same `(Object, String, String)` signature. The method bodies do not change: the result still casts to `OrderRequest`, the error still calls `showError`, and the no-internet path still hides progress, logs the message and shows the alert.

For analytics I use `Analytics.with(analyticsTracker.context).track(analyticsTracker.events.orderHistoryView, (Properties) null)`. I keep the cast on the null argument so the call still picks the overload that takes properties, just as the old `(n) null` cast did. The `!FeatureFlags.isDebugMode()` guard stays around it, so debug builds still send nothing. I could route the call through a helper on AnalyticsTracker instead. But the other screens call the Segment API directly, and matching them keeps this a rename rather than a redesign.

The tab listener needs more than a rename. The real `TabLayout.OnTabSelectedListener` is an interface with three abstract methods, while the old anonymous class overrode only one. I therefore add empty `onTabUnselected` and `onTabReselected` bodies. Recolouring happens only on selection, as before, so reselecting a tab or leaving one triggers nothing new. `tab.getPosition() == 0` keeps the same rule: index 0 is the past-orders tab and every other index counts as the active tab. The listener is still added only when both `pastTabView` and `activeTabView` are non-null. If either view failed to inflate, the colours stay as they were first set.

`TabsPagerAdapter` now extends `FragmentPagerAdapter`. Its overrides probably carry short names too, such as getItem, getCount and getPageTitle. I need to check its body against the real abstract methods, since a mismatch there would otherwise compile as an unrelated method. The `ContextCompat` import is already in place. The unused `com.d.a.n` import goes away once the cast uses `Properties`. Beyond this file, every other implementer of ActionCallback has to be renamed together with it. The ones shown are being renamed, but I should search the project for any leftover `onNoInternet`, `onRequestResult` or `onApiResponse` overrides.

A test should check three things. Selecting tab 0 colours the past-orders label with `selectedColor` and the active label with `unselectedColor`, and selecting tab 1 reverses them. Reselecting a tab leaves the colours unchanged. The order-history view event is tracked only when debug mode is off. It would also help to exercise the three callbacks through the ActionCallback interface type rather than the concrete class, which proves the activity really implements the renamed methods.